Several Robolectric test classes each clear androidx JobIntentService's static enqueuer cache by hand. Some do it through reflection on a private field, and one reaches into another test class's helper to do it. A test that forgets the call inherits the job scheduler of an earlier test's application. The reset should happen once, in the shared setup that every server-based test already goes through.

JobIntentService keeps a static map, sClassWorkEnqueuer, that ties each service to the work enqueuer of whichever application first enqueued it. Under Robolectric each test gets a new application, so a stale enqueuer leaks across tests. At present CheckEquipementActivityTest holds a static forgetEnqueuers() that clears the map through Field reflection. EquipementActivityTest borrows that helper. SyncServicesTest and ServiceFirebaseListenerTest each clear the map again with ReflectionHelpers. This is three copies of one workaround, and a new test that skips it will fail in a way that depends on test order.

My plan is to move the clearing into TestSupport.freshServer(), using ReflectionHelpers.getStaticField, and to mention it in that method's doc comment. Then I delete forgetEnqueuers along with its JobIntentService, Field and Map imports, and drop the per-class calls. Each test that used to clear the map probably reaches freshServer already, either directly or through TestSupport.install. I still need to check that this holds for SyncServicesTest and ServiceFirebaseListenerTest. I also need to check whether their now-unused imports have to go.